Changing the password has two faults. If the server rejects the change or cannot be reached, the app still treats the new password as the user's current one. If the change succeeds, the saved login on the device keeps the old password. The in-memory and stored passwords should both match what the server actually holds.

Right now the save handler in SifreGuncelle writes yeniSif into ModelList.currentUser.pwd so that JsonTools.createYarismaciJson puts the new password in the request body. It never changes it back. When the request fails, Alerts.alert shows "Failed", but the user object in memory already carries the unconfirmed password. On success, only the redirect alert runs, so the locally stored person still holds the old password and probably breaks the remembered login.

Building the JSON needs the new value in the model, so I keep that step. Right after it I put currentCif back, before the request starts. In the success branch of the result handler, I set pwd again from txtYeniSifre and rewrite the stored user through SqliteController with deleteAllPersons followed by insertPerson. That assumes a single remembered person, which I still need to confirm. The tests should pin down two cases. First, after a successful change the first stored person's pwd is the new one. Second, with the server stopped, the "Failed" alert appears, the page stays open, and currentUser.pwd keeps the old value.